In the staff detail screen, the code that fills in the staff member's name row keeps that row in a local variable called `posterDateView`. It has nothing to do with posters or dates. Anyone reading `updateStaffUI` has to stop and check which view it really is. This makes mistakes more likely when the name row's visibility or background is changed. The variable should have a name that clearly says it is the name row, and the screen's behaviour must not change.

In `updateStaffUI`, the view found by `R.id.liv_name` is stored in `posterDateView`, while the other rows have clear names: `cellPhoneView`, `contactTelView`, `emailView`, `postView`. The name is probably left over from code copied from somewhere else, but that is not certain. The variable is used in three places. It gets the transparent hover background when `isOpenWaterMark` is on. It is hidden with `View.GONE` when `name` is empty and shown otherwise. It gets `setDetail(name)`. Those three uses are all that need to follow the new name. I'll rename it to `nameView` so it matches the resource id and its neighbours.

I could also fold the repeated `getResources().getDrawable(...)` calls into one helper, or tidy the other lookups. That would go beyond a clean rename and make review harder, so I'm leaving those alone. The variable is local to the method, so nothing outside `updateStaffUI` depends on its name, and nothing else in the project should need to change. Behaviour stays identical: the same view is found, given the same background, visibility and text. Existing UI checks should still pass, as long as they confirm the name row is hidden when the name is empty and shows the name otherwise. A clean compile is the main check.